The add-to-batch screen's wiring still depends on the old app-level component type. The activity component factories are moving to the shared MainComponent interface in co.welnonia.android.coreinterface, and its accessors have different names than the old ones. Until this screen follows, it cannot be built against the same parent as the other batch and nest screens, and its injection no longer lines up with what the parent exposes. AddToBatchActivity should keep receiving the same collaborators and presenter as today, with everything it needs coming from MainComponent.

Today AddToBatchComponent's builder takes an AppComponent with the activity, the AddToBatchInput and the ScopeProvider, and passes it into AddToBatchComponentImpl. The constructor stores it and runs initialize. initialize builds singletons for the activity and the input, a scoped presenter factory, and four small providers: NavigatorProvider, BatchRepositoryProvider, TweaksConfigManagerProvider and ContextProvider. Each of these keeps only the parent component and queries it on every get(). injectActivity then fills the BaseActivity fields one by one through the parent's accessors, and finally sets the presenter from addToBatchPresenterProvider.

What forces the change is the parent type. The build method is an override, so its signature has to match AddToBatchActivity.Component's factory. The sibling components, BatchSearchComponent, CreateBatchComponent and NestDetailsComponent, are switching to MainComponent at the same time, so the shared factory contract is probably moving to MainComponent too. That leaves this file to follow. The type change alone is not enough, because MainComponent names several accessors differently. tweaksConfigManager() becomes reactiveConfig(), handler() becomes mainThreadHandler(), analyticsLogger() becomes analyticsManager(), birdService() becomes birdManager(), and eventBus() becomes eventBusProxy(). locationProvider() becomes reactiveLocationManager(), alarmController() becomes birdBluetoothManagerV1(), rideService() and paymentRepository() become getRideManager() and getPaymentManager(), and context() becomes applicationContext(). navigator(), appPreference(), userManager(), errorReporter(), permissionManager(), deviceCheckManager(), networkMonitor() and autoPayRepository() keep their names.

I could put an adapter between MainComponent and the old AppComponent so this file stays as it is. But the siblings take MainComponent directly, and a wrapper that mirrors an interface on its way out would only add another layer to keep in step. So I change the parent type everywhere it is held: the builder, the impl field, the constructor, initialize, and each nested provider's field and constructor. I also point every renamed call at its new accessor. The explicit casts stay, such as (TweaksConfigManager), (AlarmController) and (Context). A cast does not check at compile time that an accessor returns the type the field expects, so I still need to look at MainComponent's return types. birdBluetoothManagerV1() feeding the AlarmController field is a pairing whose name does not obviously fit. The comments that mention AppComponent and tweaksConfigManager() get updated so they name the new type and accessor.

Some things stay as they are. The argument order, with the input before the ScopeProvider unlike BatchSearchComponent, stays. So do the NullChecks on builder arguments and on provided values, and the order of assignments in initialize. The presenter still depends on tweaksConfigManagerProvider and contextProvider being assigned first. Both the activity field and the TweaksConfigManagerProvider now read reactiveConfig(), so whether they share an instance depends on MainComponent, just as it depended on AppComponent before.

Other code has to move too. The caller that builds this component must pass a MainComponent. NavigatorProvider and BatchRepositoryProvider have get() bodies I should check against MainComponent's accessor names. The remaining activity components that extend BaseActivity probably need the same rename of accessors.

A test should build the component from a fake MainComponent whose accessors each return a distinct marker object, call inject on an AddToBatchActivity, and check that every BaseActivity field holds the object from the matching accessor. That is the only reliable check on the renamed pairs, since a cast mismatch shows up only at runtime. The same test should confirm the presenter is set, that a null from any accessor fails through NullChecks.checkProvided, and that the builder still rejects null arguments.